The stats screen's habit section still uses the old task and streak names: it reads the task's repeat rule, calls the old habit-stats helper, and checks the current-streak field. Those were renamed elsewhere, so this code no longer lines up with the model. It needs to use the new names and keep the same filtering behaviour.

This content builder first picks recurring top-level tasks: parentId is null, and either a repeat rule or a seriesId is set. It then groups them, picks a representative for each group (the last of the sorted list if none was chosen), computes HabitStats with StreakKt.habitStats(today, sorted), and keeps only groups whose current streak is above zero and whose representative repeats. Elsewhere the Task field is now recurrence, the helper is now StreakKt.buildStreakSummary, and the HabitStats field is now streak. So this file has to follow those renames.

I'm only swapping names here. The conditions stay exactly as they are: the strict greater-than-zero check, the null checks, and dropping a series whose representative does not repeat. Any other callers of the old names probably need the same update, and that still needs a look. A test should confirm that the recurring filter and the active-habit filter give the same results as before, including a series whose representative has no recurrence.